The click listener for the rating bottom sheet checks its owner with a call to an unclear helper, `o4.a_2.i`. A reader cannot tell that this is a non-null parameter check. The same helper appears throughout the codebase. I want these guards to use the standard Kotlin runtime null-check, so the intent is obvious and the code matches the rest of the project. Behaviour must stay exactly the same.

`ActionClickListener` has four branches, chosen by `type`. Each one first calls `o4.a_2.i(owner, "this$0")` before it does its work. Case 0 schedules `DismissSheetTask` on a new `Timer` after 100 ms. Cases 1 and 2 call `owner.submitRating(true)`, and the default case calls `owner.submitRating(false)`. The helper is clearly a non-null parameter assertion, because it receives the value and its name. Its name hides that, though. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same arguments in the same order, and importing `kotlin.jvm.internal.Intrinsics`.

I am making the same swap in the other listeners, in `BaseRandom` and in `EnumEntriesList`, so the project uses one consistent convention. I am not writing an inline `if (owner == null) throw ...`. That would spread ad hoc checks across many call sites, while the Intrinsics call is the recognised idiom. The unused `index` locals and the branch bodies stay as they are. A test should check that each `type` still routes correctly, with 1 and 2 submitting true and the default submitting false. It should also check that case 0 still dismisses through the timer.